The share path reports failures with a bare `9` as the action code passed to `onError`. The same happens elsewhere, where `1` and `8` stand for authorize and user-info. These magic numbers make it hard to tell which action an error belongs to. They also let the reported action drift from what listeners compare against. Error callbacks for sharing, including the early failures for missing init, a missing or invalid platform, and a disabled platform, should report the share action through the platform's named action code rather than a literal.

In `JShareInterface.share`, every early-exit branch calls `listener.onError(null, 9, ...)`. The branches are an unfinished init when `checkManager()` fails, an empty platform name, a null platform from `getPlatform`, and a name `platformManager` rejects as invalid. The `9` is meant to be the share action. The same convention runs through `PlatformHelper`, `PlatformTask`'s switch, `AbsPlatform.notifyError` and `AuthorizeHelper`, where `1` means authorizing and `8` means user info. Nothing ties these literals to one definition, so a listener has to know the numbers by heart.

`Platform` already exposes names for these actions: `ACTION_SHARE`, `ACTION_AUTHORIZING` and `ACTION_USER_INFOR`. The cleanest fix is to use them everywhere instead of adding a local constant in each class. A per-file constant would just scatter the values again. I'll replace the four `9`s in `JShareInterface.share` with `Platform.ACTION_SHARE`. In the other classes I'll swap the literals for the matching constants too, including the `case` labels in `PlatformTask`. Those labels need compile-time constants, which interface fields are only when initialised with constant expressions, and I'd still confirm they're plain `int` constants so the switch compiles. `AuthorizeHelper` needs a new import of `Platform`. `JShareInterface` probably already sees `Platform`, since it uses it as a local type.

Behaviour shouldn't change as long as `Platform.ACTION_SHARE` is in fact 9, and the other constants are 1 and 8. That's worth checking before relying on it, because otherwise listeners would see different action codes. A test should call `share` with an empty platform name and with an unregistered one. It should assert that `onError` receives `Platform.ACTION_SHARE` along with the expected `ErrorCodeEnum` code and a null platform.